The multi-choice dialog fragment for string-set preferences is hard to read and maintain. Its base class, its lifecycle overrides and its builder and preference calls all go by opaque one- or two-letter names (d_2, a, c, d, n, k, o0). Its comments even point at those names. Nobody can tell which support-library callback each method is meant to be. Other fragments in the app now use the real support-library names, and this one should too. Behaviour must not change: the dialog seeds from the preference, keeps unconfirmed edits across recreation, and writes back only on a confirmed, accepted change.

Today the fragment extends `android.support.v7.preference.d_2` and overrides `a(builder)`, `c(Bundle)`, `d(Bundle)` and `n(boolean)`. It calls `k(args)` to attach arguments, `o0()` to fetch the preference, `builder.a(...)` to set the list, and `pref.a(...)` before `setValues`. From the bodies I can tell what each one must be. `a` fills the multi-choice list, `c` seeds `selectedValues` on a fresh start or restores them after recreation, `d` writes the values and `changed` flag into the bundle, and `n` commits on a positive result. The names themselves say none of that. Whether they really line up with the library the project compiles against is unclear, and the comments that say "written in d" and "pref.a accepts" only add to the confusion.

I'll rename everything to the real support-library API. The base class becomes `PreferenceDialogFragmentCompat`. The overrides become `onPrepareDialogBuilder(AlertDialog.Builder)`, `onCreate`, `onSaveInstanceState` and `onDialogClosed`. The calls become `setArguments`, `getPreference`, `setMultiChoiceItems` and `callChangeListener`. This follows the way the integer-list dialog fragment and the message and promotion fragments are being written. I don't want a thin adapter layer or a mix of old and new names, because the point is that a reader can map each method straight onto the documented lifecycle.

One clash needs care. The fragment has its own private `getPreference()` that casts to `StringSetPreference`. Once the base class is the real `PreferenceDialogFragmentCompat`, that private method would have the same signature as the inherited public `getPreference()`, and a private method can't override a public one. So I rename the helper to `getStringSetPreference()` and have it cast the result of the base `getPreference()`. Both callers, in `onCreate` and `onDialogClosed`, switch to it. The comments that name the old short methods get updated to say `onSaveInstanceState` and `callChangeListener`.

Behaviour has to stay exactly the same. The saved-state keys "StringSetPreferenceDialogFragment.values" and "StringSetPreferenceDialogFragment.changed" don't change, and the restore path in `onCreate` must still read what `onSaveInstanceState` writes. Checked items are still worked out from `selectedValues.contains(entryValues[i].toString())`. The commit is still gated on `positiveResult && changed`, and then on the change listener accepting the set, with the `(Object)` cast kept as it is. The `super` calls stay at the top of `onPrepareDialogBuilder`, `onCreate` and `onSaveInstanceState`.

A test should pin down four things. A fresh fragment seeds its selection from `getValues()`. A recreated one restores both the selection and the `changed` flag from the bundle. Closing with a positive result after a toggle calls `setValues` only when `callChangeListener` returns true. Closing negatively, or positively without any change, leaves the preference untouched. It is also worth checking that `newInstance` puts the key into the arguments where the base class looks for it.